Modifiers are typed inconsistently across the UI code. Some classes take a project-local `UiModifier` (or `ui.Modifier`), while callers and other composables work with Compose's own `Modifier`. Passing modifiers between them means mismatched types and fully qualified names at call sites. Every modifier field, parameter and cast in this animated-visibility panel and its siblings should use the single Compose `Modifier` type.

Right now `AnimatedVisibilityPanel` stores its `$modifier` as a `ui.UiModifier`, and its constructor takes one. `AnimatedVisibilityContent`, `SpeechComposable` and the modifier built in `BottomSheetContent` have the same split, and `GameScreen` spells out `androidx.compose.ui.Modifier.Companion` inline. Adding another adapter between the two types would keep two names for one idea. The cleaner fix is to change the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The other fields (`$closeW`, the `MutableState` values, `$listener`, `$scope`) and the `super(3)` call stay as they are.

Every caller that builds this panel now has to pass a Compose `Modifier`. I still need to check whether any caller hands over a `UiModifier`, or passes null as `GameScreen` does for `AnimatedVisibilityContent`. The same goes for the cast inside `SpeechComposable`. A compile of the whole module is the main check. A small test should show that a `Modifier.Companion` passed to the constructor comes back unchanged from `$modifier`.